The payment screen's bottom sheets (OCP consent and add-coupon) get their child-fragment injector from a generic `DaggerInjector` holder. They should get it from the payment activity's subcomponent, which owns the fragment injector map. Then nested fragments opened from these sheets resolve through the activity's map, the same way other sheets in the app already do.

Right now `OcpConsentSubcomponent` stores its map source as a `DaggerInjector` and calls `injectorFactoryMap()` on it in `injectStrings`. It wraps the result in a fresh `DispatchingAndroidInjector` on every injection, with an empty string-keyed map. The payment activity's `PaymentActivitySubcomponentImpl` already has `buildInjectorMap()`, and `dispatchingAndroidInjectorOfObject` uses it for the activity itself. So the sheet's child injector and the activity's injector probably draw from different sources. The sheet should be tied to the activity subcomponent that actually owns the fragment bindings. I'll change the field and constructor parameter type to `PaymentActivitySubcomponentImpl` and call `buildInjectorMap()`. The `DispatchingAndroidInjector_Factory.newInstance` wrapping and the view-model-factory lookup on `component` stay as they are.

I'm keeping `DispatchingAndroidInjector` as the wrapper rather than a custom map injector. The activity subcomponent and the ServiceCoverage sheet are moving to it too, so everything ends up consistent. `buildInjectorMap()` builds a new map on each call and nothing is cached. That matches the per-inject behaviour the existing comment describes.

`AddCouponSubcomponent` needs the same edit, and whatever constructs either subcomponent has to pass the activity subcomponent now. That caller still needs a look. A test should inject each sheet and check that a child fragment bound in the payment activity's map gets injected. It should also check that `mChildFragmentInjector` and the view model factory are set.